When the coupons-expiring-soon notification fires, the broadcast receiver logs its analytics event through a generic utility. The other analytics calls in the app probably go through the shared helper. This one should follow the same path, so the event is tracked consistently and reporting stays uniform.

In the branch for the expiring-coupons action, ShoppingListWeeklyNotificationReceiver builds a contextData map. It sets "Digital Offers Custom Links" to the dorrivanCouponsExpiringSoonNotifications string and passes it to AppUtils.trackEvent, along with empty strings, a null argument and the Application context. The app has a shared analytics entry point, Common.updateDorrivan, and I assume from the name and the string resource that it is meant for these Dorrivan-tagged events. Calling it here keeps this event's handling the same as the others. I still need to confirm that it takes the same argument shape.

I'll keep the same arguments and the same contextData. Only the target changes, plus the new import of Common. I'm leaving the AppUtils import alone until I check whether anything else in the file still uses it. I'm not rewriting the map or the action check. A test should fire the expiring-coupons intent and check that Common.updateDorrivan gets the map containing the expected key and value. It should also check that the shopping-list action still goes to its own branch.